The theme objects used across the TV screens have unreadable member names. Screens pull colours from the palette local and text styles from the type scales through single-letter fields, so nobody can tell whether a label uses the primary text colour, the secondary one or the accent without looking up the definitions. Mistakes are easy and review is slow. The palette local, every palette colour and every type-scale style should have a name that says what it is for, and every screen should use those names. Nothing on screen should look any different afterwards.

Right now every composable in this file reads its colours as `((ScreenPalette) composer.l(PaletteLocals.b))` followed by a one-letter field: `.a` for the screen background, `.d` for card surfaces, `.e` for the poster and logo placeholder, `.l` and `.m` for primary and secondary text, `.n` for the eyebrow and status text, `.o` for text on a primary (accent) button, and `.B` for the progress track. Text styles work the same way, through `TvTypeScale.a`, `.c`, `.d`, `.f`, `.g`, `.h` and `.i`. The letters tell you nothing. In the hero card, for example, nothing marks the title colour as different from the subtitle and meta colour except `l` versus `m`.

I only need to rename, not change how theming works. I'll give `PaletteLocals.b` the name `palette`. The `ScreenPalette` fields become `background`, `card`, `logoBox`, `text`, `secondaryText`, `headline`, `onAccent`, `accent` and `track`. The `TvTypeScale` entries become `body`, `sectionHeading`, `title`, `label`, `small`, `heading` and `meta`. I took each name from how the field is actually used at these call sites. `.e` only feeds placeholder colours and the 80-by-80 logo box in the EPG screen, so `logoBox` fits. `.q` drives the EPG loading spinner, so it is `accent`. `.o` only colours text on the primary action button, so it is `onAccent`.

I could also add descriptive aliases next to the old letters and migrate call sites slowly. I don't want to. Two names for the same colour is exactly the kind of confusion I'm trying to remove, and the old letters would stay in use. Renaming the declarations makes the compiler point out every call site that still uses the old name, so nothing gets missed. The same sweep has to cover the channel guide, the EPG screens and the catch-up composables. The EPG screens also use `LineupTypeScale`, so I'll rename its `h` and `d` (to `label` and `topBarTitle`) at the same time, so that file isn't half renamed.

The thing to watch is a wrong mapping. If I swap `text` and `secondaryText` it still compiles, but it quietly changes colours on screen. So at each site the new name has to refer to exactly the same field the old letter did. Two places need extra care. The in-progress row's focused and unfocused branches choose between primary and secondary text, and the queue item's meta line uses primary text even though it shares the small style with the subtitle. Both should keep the same field they use now, just under the new name. The home screen comment about `hasContent` calls `loading` "(o)", a leftover letter that now reads like the palette field, so I'll drop it. Other comments in the file still say things like "colour field l", "field d of the ScreenPalette colours" or "TvTypeScale.g style". They probably need updating to the new names, and I'll go through them.

I'll keep the local `colors`/`colorScheme` holders of type `i86` as they are, just pointed at the renamed local. Call order, composer keys and the arguments to `mi6.b` and `ao3.a` stay exactly the same, so composition behaves the same.

For tests, a clean build across the whole project is the main check that nothing still uses an old name. Beyond that, screenshot or semantics tests for the home hero card, the in-progress list, the channel guide row and the EPG header should show that background, card, placeholder, text and accent colours and the type sizes match what they were before the rename.